Shell blocks have two problems. Their collision and outline shapes are almost flat: even a big shell lying on the floor is only a sliver tall, when it should fill the block's height. Also, when a player right-clicks a shell holding the same item as the shell's contents, the two are merged even if their data components differ, so item data is silently lost. Shapes should match each shell's size, and only truly identical stacks should merge.

In the constructor, `height` is `(shellSizeInt + 1) * 0.25`, a fraction of a block, and `edge` is `8 - 7D * height`, already in pixels. But `Block.box` takes pixel coordinates from 0 to 16, and the height term is passed unscaled. So every face shape is at most one pixel thick, while the horizontal extent from `edge` looks right. The fix is to multiply `height` by 16 wherever it sets the thickness, for the floor, ceiling and all four wall orientations, including the `16 - height` offsets. I keep the fraction-based `height` because `edge` depends on it as a fraction. A test should check that an open big shell on the floor has a shape whose bounds reach `maxY` of 1.0.

In the use handler, the top-up branch checks `stackInHand.is(entityStack.getItem())`. That only compares item types, so a held stack carrying a component such as `BLOCK_STATE` counts as matching plain pearls in the shell. It then gets merged by count, and the component is lost. Switching to `ItemStack.isSameItemSameComponents` makes such stacks fail the check, so the interaction falls through to whatever the later branches do.

The test I want expects the marked stack to end up as the shell's first inventory slot and the player's hand to hold a stack without the component. So the fall-through path probably swaps the stacks, but I still need to confirm the branch order lets that happen. The existing plain-pearl top-up case, which ends with 64 in hand, should keep passing.